Tapping a template in the gallery only works inside the editor's template screen, because the click handler assumes that host. On the main tab, a tap should ask which saved resume to preview. In the editor's screen, it should keep previewing the resume passed in.

Today the adapter's click handler builds an ActionRunnable for branch 0 and runs it at once on the click thread. The class comment says this requires the activity to be a TemplatesActivity. The adapter already carries a `type`: 0 on the main tab, 1 in TemplatesActivity. The handler ignores it, so on the main tab the tap probably fails or does the wrong thing. Rather than add a type check inside ActionRunnable, I'm routing the tap through DispatchClickListener with kind 2 and letting it branch on `adapter.type`.

For type 0 the listener needs the fragment, for example to show the resume picker dialog. That means `fragment` has to become a public val instead of private. TemplatePickCallback and PreviewPayRunnable still take a TemplateSheet, so they have to accept the TemplateAdapter instead. PreviewPayRunnable's call to ResultParser.convert becomes ResultParser.parse. I update the class comment to match.

Tests should pin down both paths. On the main tab, a tap must offer the saved resumes. In TemplatesActivity, a tap must open the preview with the passed `fileTemplateData` and `jianliName`.